The item-wise discount screen no longer builds against the current model and API classes. Its constructor and API calls use named arguments whose names do not match the model classes; ItemWiseTemplate, for example, is called with offId, offerId and catId at different sites. The product's unit is also read as UOMName, which no longer matches the model. The screen has to compile again. Every offer, category and product row must carry the same values as before, and choosing a category must still clear the form errors, reset the product selection and load that category's products.

Today the screen builds its row models, ItemWiseTemplate and OfferDetail, and its adapters (OfferAdapternewsales, OfferAdapterSales and the category and product variants) with named arguments. The names disagree between call sites. One ItemWiseTemplate call passes offId, offfrmdate and prodCatID. Another passes offerId, offerFrom and catId. A third adds prodName, prodId and cancelStatus and slips a bare false in between named ones. These names cannot all fit a single set of constructors. The sibling screens show the model side moving to lower camel case: OfferName becomes offerName and FromQty becomes fromQty. So the product read here has to change from UOMName to uomName.

The simplest fix that works whatever the model classes turn out to be is positional arguments. Kotlin rejects named arguments when calling non-Kotlin constructors or methods, and the getters now look like standard bean-style names. My guess is that the models and the API interface are, or are becoming, plain classes. Renaming every argument to whatever the current parameter names are would tie this screen to names that are clearly still changing. Positional calls depend only on order and type. The same reasoning covers getCategoryPrizeOnly1, which takes compId, branchId, appId, the category id and "C". The adapter callbacks follow suit: onDeleteClick, onEditClick, deleteAction and editAction become plain lambdas in declaration order.

The danger with positional calls is that order becomes the contract. Several neighbouring parameters are strings: offerFrom and offerTo, prodCatName, and weekWiseOffer and limitUsage. If any two are swapped, the code still compiles and quietly stores the wrong value. I keep each call in exactly the order the old named lists used. I still need to check each one against the actual constructor or overload it resolves to. This matters because ItemWiseTemplate is called with 11, 11 and 15 arguments. In one place minpurchasecheck is passed raw and in another as toString(), so the overload chosen depends on argument types. OfferDetail's tail of "A", an Int, a Double and true is distinct enough to catch mistakes. The string fields before it are not.

I am also moving the category spinner's item-click handler out of the inline lambda into ItemWiseDiscountCategoryItemClickListener. It takes the adapter, prodcatidMap and the activity, which keeps the huge onResponse block smaller. Its behaviour must not change. It looks up the clicked name and does nothing if the map has no entry. It clears the offer-name error, then clears parentminpurchase only for "CATS" and parentminqty only for "QTYS". It clears the category error and sets selectedProductId. It empties productSpinner, clears offerAdapterProdWisenew, shows parentproduspinner, clears uniqueIdentifierSetProduct, templateProductGet and uniqueIdAllProducts, and sets productGet to "N". Only after all that does it call getAllItemsData, so stale products never mix with the new ones.

Because the listener lives outside the activity, every field and method it touches must be reachable from it. That covers the four error-clear targets, childOfferDetails, the product spinner and adapter, the identifier sets, productGet and getAllItemsData. I have to check their visibility and widen it where they are private, probably to internal. The other screens, QuantityWiseDiscount and QuantityWiseOffer, get the same positional treatment. The quantity category adapter moves to the lower-case getters.

Tests should pin down field placement, since that is where silent breakage would hide. Build each row through the edit and add paths with distinct string values and check that offerFrom and offerTo, the category name, and the week-wise and limit fields land in the right properties. Check that the product display name uses uomName. For the listener, check that an unknown category does nothing. Check that a known one clears only the error that matches the offer type, resets all product state, and fetches items for the right category id.